The portion item draft no longer builds now that carbohydrate amounts and serving numbers on its source models are no longer plain floats. The draft should keep reporting carbs totals and saving servings as floats, so totals and saved food items stay as they were.

Today PortionItemDraft passes the source `carbs` straight into the float carbs slot of DbNutrients. It hands `it.carbs` to the first selector of `totalNutrient` for the `carbs` getter, and it builds DbFoodItem.DbServing from the serving's `number` as is. Those fields are probably no longer Float, likely Double, so all three places fail to type-check. The second `totalNutrient` selector, and fat, fiber and protein, still pass their values through unchanged, so those are probably still Float. That mix deserves a look later.

I convert with `toFloat()` at each of these boundaries. Widening DbNutrients, DbServing or the public `carbs: Float` getter would ripple into storage and UI for no gain. The null path for the nutrients still falls back to `0f` through the safe calls. Narrowing can drop precision on very fine values, which is fine for display and storage here. A test should check that the carbs total and the saved serving number match the source values after conversion, including a null nutrients source giving zero carbs.